When creating an event, if the chosen attachment file cannot be read, the event is still submitted with an empty attachment that has no content. A failed read should instead leave the event with no attachment, so the server never receives a blank, meaningless attachment.

The method that builds the attachment from filePath assigns a fresh Attachment() to the attachment field before it tries to read the file. Inside the try block it opens a File and fills in the content. If a FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. The half-built Attachment stays in the field, is returned, and submit later attaches it with empty content fields. The existing comment even says so.

The smallest fix is to set attachment back to null in both catch blocks. The method then returns null, and the submit path sends the event without an attachment. I could move the Attachment() construction after a successful read instead, but the try body fills the object field by field. Resetting to null on failure keeps that flow intact. I also update the comment to describe the new behaviour. What still needs a look is that callers and submit handle a null attachment cleanly, and that any attachment-preview UI shown earlier is cleared. A test should point filePath at a missing or unreadable file and check that the method returns null and that the submitted event has no attachment.